When the interchange lookup is asked about several part types at once, a manufacturer line whose rank is 0 is only left out for the last part type in the request. For every earlier part type it still shows up in the stocked view. Unranked lines should be excluded for every part type asked for, no matter how many are in the request.

The method builds its query by appending " where" and then, per part type key in pPartTypeMfgCode, a condition that ends in "or". It cuts the text at the last "or" and tacks on " and rank > 0 order by user_line_code". Since "and" binds tighter than "or", the rank filter attaches only to the final disjunct. Lines with rank 0 for earlier part types slip through. That matches the bug: the exclusion applies only to the last part type.

The fix with the least disruption is to wrap the whole or-chain in parentheses. I append " where (" at the start and close it with ") and rank > 0 ...". The loop body and the lastIndexOf("or") trimming stay as they are. The alternative is to repeat "rank > 0" inside each per-key condition, which spreads the filter around and is easier to get wrong. One paren pair around the or-group reads clearly.

A test should set rank 0 on lines under two different part types, then ask for both. Only the ranked line should remain. The test must restore the rows afterwards.